The category cache's store method, AddtoFavoriteCateList, has a misleading name. It caches every category row fetched from the server, not user favourites, and its casing breaks Java conventions. Readers mistake it for a favourites feature. Give it a name that says what it does, keeping the behaviour unchanged.

DatabaseHandlerCateList's store method is called AddtoFavoriteCateList. According to its Javadoc, it stores an item and replaces any row with the same image, which moves that image to the end of the order. Fragment_category calls it for every row the server returns, so the offline path can read the data back. Nothing about it relates to favourites, so the name misleads. The capital first letter and lowercase "to" also break Java method naming. I'm renaming it to addToCateList and leaving the body alone, so the replace-by-image behaviour stays the same.

The rename has to reach every caller. That includes Fragment_category and the test cacheKeepsOneRowPerImageInStoredOrder in MainActivityTest. Any other callers probably exist and still need a search. I'm keeping the test's assertion as it is, that adding A, B, then A2 with the same image as A yields B, A2. That pins down that the renamed method still deduplicates by image and keeps stored order.